The supplement screens decide whether a server response succeeded by comparing ret_code against the literal string "10000". That literal is repeated in several onSuccess callbacks: the supplement list, delete and expense-detail requests, the apply-list observer, and the supplement-person presenter. If the backend's success code ever changes, or a copy is mistyped, those screens will quietly treat good responses as failures and show a toast. They should all check success against the single shared success code that the rest of the app's configuration defines.

In SupplementListPresenter, each of the three subscribers compares resBean?.ret_code with the hard-coded "10000". On a match it hands data to the view: cast to SuppleListResponse for the list, passed as-is for deleteSupplement, and cast to ExpenseDetailResponse for the expense detail. On any other code it shows ret_msg through ToastUtil.showLong. The apply-list observer and the supplement-person presenter use the same literal. Nothing is actually broken today. The risk is that the success definition lives in many string copies instead of one place.

The fix is to import the SUCCESS_RESPONSE constant from Global.Common's companion and use it in each comparison. A local private constant per presenter would only move the duplication around, so I'd rather use the shared config value. I'm assuming SUCCESS_RESPONSE is a String equal to "10000". If it is typed differently, the == against ret_code would change meaning. I need to check its declaration before relying on it. The branches themselves stay as they are: same casts, same toast on failure, and the apply-list observer still stops refreshing on failure. Only the constant in each comparison changes. Other presenters outside these files probably still carry the literal, and a project-wide search is worth doing.

A test should pin down that ret_code "10000" still reaches the view callbacks. It should also check that any other code, and a null resBean, produce the toast and no view call.